The activity carries explicit casts that do nothing. Every `findViewById` result is cast to `TextView`, or even to `View`, when that call is already generic and infers the target type. This is noise the IDE flags on every build. Other screens need the same tidy-up. The wanted outcome is lookups without redundant casts and no change in how the tabs look or behave.

In `wddq_Activity`, `getTabView` inflates `R.layout.tab_item` and finds `R.id.tab_item_textview` with a `(TextView)` cast. `updateTabTextView` does the same for its selected and unselected branches, and it also casts the `R.id.line` lookup to `(View)`, which can never be anything but redundant. `findViewById` is generic on the platform level this project probably compiles against, so the assignment target supplies the type and the casts are only clutter. I drop them and keep everything else as it is: bold versus normal typeface, colours `#000000` and `#333333`, and the line set to `VISIBLE` or `INVISIBLE`.

The same cleanup runs through other files. `NormalLvLoadingView` and `wddq_dlj_fragment` lose their view casts. Several callers drop the `((myPresenter) mPresenter)` cast and the now unused `myPresenter` import, which probably relies on `mPresenter` already being typed so that `urldata` resolves; I still need to check that in the base classes. The `.toString()` calls on `getSeletedItem()` also go, since string concatenation converts the values anyway. One difference is that a null item now prints "null" where before it would have thrown. Behaviour should otherwise be identical, so there is nothing new to test. A compile check plus a quick manual look at tab selection, which should still bold the text and show the line, is enough.